Tapping the link button on a push-notification dialog crashes the app when the device has no app that can open the link's URL. It should fail quietly and leave a log entry instead. Separately, opening a participant's details while another participant's details are already shown should work like media or updates screens, where several instances of the same screen may be stacked.

In the notification dialog handler, the link button sends an analytics event, builds an ACTION_VIEW intent from event.linkUrl and calls startActivity directly. If no activity resolves the URI, because of an odd scheme or a stripped-down device, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only that call and catch only ActivityNotFoundException, logging it through Timber. Catching the narrow type keeps real bugs visible. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler. While here, the existing Timber.e call in the pending-transactions block passes the exception after the message. That order uses the varargs format overload, so the throwable is probably dropped. I'll put the throwable first.

The fragment-replacement logic treats a fragment of the same type already on the stack as something to reuse, except for a list of types such as BrowserFragment and EventUpdatesFragment. ParticipantDetailFragment needs to join that list so that navigating from one participant to another stacks a new instance. A test should show that a missing handler no longer crashes, and that opening two participant details in a row pushes two fragments.